Each launched-work entry should do only the work its kind names. Today ListEntry runs the start-up preferences work for any kind except 2, and StoreConfig loads the settings store no matter its kind. An entry of any other kind should do nothing, so start-up work and the settings migration cannot run by accident. The Start harness should also be able to open a manifest activity that has no intent filter, by its class name.

Right now ListEntry.run treats kind 2 as a special case that calls prepareScrim on the CustomScrimView target. Every other value falls through to App.createSyncHelper, which builds the launcher preferences, and their constructor moves old settings once. So a ListEntry with a kind that was never meant for start-up still runs that step. StoreConfig.run has the same flaw: it always calls getAll on the ResultTarget's preferences. I am switching on kind in both classes, with kind 0 for ListEntry start-up, kind 2 for the scrim, and 0x11 for StoreConfig. With no default branch, an unlisted kind does nothing. I prefer a switch to adding another early return because it names each kind's work explicitly. I still need to check whether any caller relies on a kind other than 0 or 2 reaching createSyncHelper. The class comments should describe the dispatch by kind.

To exercise this end to end, Start.run takes an activity class name from start.activity and sets it on the intent. It fires when that name or an action is given. A Robolectric test should pin down that start-up still publishes App.instance, reports premium false, and shows ProjektLauncher running with the launcher FrameLayout.